Response handling in the application screens compares HTTP status codes against the bare literal 200. This covers the apply-without-login flow, the success, report, withdraw, archive and comment sheets, and the request handlers. The magic number is scattered across many callbacks. It is easy to mistype, and a reader cannot search for it meaningfully. We want every one of these success checks to use the standard named HTTP OK constant from the platform, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same. Only the spelling of the check changes.

Today the result callbacks in ApplicationWithoutLoginFragment test `code == 200` in several places. One is the email-exists check, which also requires the result to be a true Boolean before it shows loginDialog and prefills loginEmail. The others are the apply submission, which logs logApplicationFinished on success, the second email check, the login callback with its `code != 200` branch that re-enables loginButton, and the promo status check guarded by isAdded. Other fragments and the ResponseHandler subclasses repeat the same literal. Nothing is broken. The problem is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is already on the classpath, everyone recognises it, and it adds no new symbol to maintain. A Kotlin `const val` in a shared file would work too, but it would need its own import everywhere and a name to agree on. The JDK constant is the obvious choice. Each file then needs the java.net.HttpURLConnection import added next to its existing imports.

HTTP_OK is a compile-time int equal to 200, so every comparison keeps its meaning. That includes the negated check in the login callback and the compound conditions that also test `object is Boolean`, isAdded or a non-null body. Ordering inside those conditions stays as it is, so short-circuiting is unchanged. I'll leave the explanatory comments that say "200" alone, since they describe the response and still read correctly. I'll search the rest of the project for remaining `== 200` or `!= 200` comparisons against status codes and convert them as well. I need to be careful not to touch unrelated 200s, such as dimensions or durations.

A test doesn't need new behaviour to pin down. What matters is that a 200 response still drives the success path in each callback and that any other code still takes the failure path. For the login callback, that means loginButton becomes clickable again and the progress is hidden. For the handlers, CommentResponseHandler and StatusResponseHandler should still return true on 200 and null otherwise.